The growth handbook preview screen uses an adapter class named PreviewImageAdapter2. The "2" suffix says nothing about what the class is for. It should carry a name that ties it to the growth handbook preview, so readers can find and understand it without guessing. Behaviour must stay exactly the same.

Right now GHPreviewActivity declares its previewAdapter field as PreviewImageAdapter2 and builds it with the item_gh_preview layout before handing it to binding.pager. The adapter extends BaseQuickAdapter over GHPreviewBean, so it only serves growth handbook previews, yet its name makes it look like a copy of some other preview adapter. I'm giving the class a name with the same GH prefix the activity, the bean and the layout already use. The class body, the constructor taking a layout resource id, and the super call all stay as they are. I'm renaming instead of merging it into another adapter, because that would change behaviour, and this is meant to be a pure rename.

In this activity, the import, the field type and the constructor call all need updating. I still need to search the project for any other reference to PreviewImageAdapter2, including reflection or XML, so nothing is left dangling. A compile is the main check. A quick smoke test should confirm the pager still shows the preview images.